When a co-host moves a participant to the waiting room, any rename dialog the host has open for that participant stays on screen. It should close on its own, the way the assign-co-host dialog already handles this, so the host cannot act on someone who is no longer in the meeting.

The existing test opens AssignCoHostDialog for an applicant. It then has ConfMgr.putOnHold the applicant from elsewhere and checks that nobody is made host or co-host. RenameUserDialog is opened with the same user arguments, but it probably does not listen for that user being put on hold or leaving. So it stays visible and could still send a rename for a participant who is now in the waiting room. The fix is probably to have RenameUserDialog subscribe to the same participant-state change that AssignCoHostDialog reacts to, and dismiss itself when its target is put on hold. Sharing that logic in a common base for per-user dialogs is tidier than duplicating it, but how the existing dialog does it still needs a look.

The test extends the current waiting-room scenario. It shows RenameUserDialog with the same args next to the co-host dialog, triggers putOnHold, idles, and asserts that shown(RenameUserDialog.class) is null. The existing host and co-host assertions stay as they are.